On the my-task list screen, refreshing the list (or otherwise resetting it) while an earlier page request is still in flight gives a wrong list. The reply to the old request comes back after the list is cleared and its items are shown alongside, or instead of, the fresh ones. This can produce duplicates, tasks from the wrong status filter, or a wrong total. The list should show only results from requests made after the most recent reset. Late answers to earlier requests, whether they succeed or fail, should not change it.

When the list is reset, the code sets `end` back to 9, clears `myTaskAdapter`, re-enables pull-to-load and calls `initData`. That shows the dialog and fires `ServerUtil.listTask` with `getUniqueRequestClassName()` and the current `begin`, `end` and `type`. The success handler checks that the request class matches and the method is `list_task`. It then parses `total` and `list` and feeds the adapter. Every list request carries the same class name and method, so the handler cannot tell a reply to a pre-reset request from a current one. A slow old reply lands in the freshly cleared list.

I want to keep the `ServerUtil.listTask` call as it is, because it is probably shared with other screens. So I won't tag each request with its own id. Instead I keep two counters in the activity. `pendingList` goes up each time a list request is sent. On reset, `staleList` is set to the number still pending. Each `list_task` reply lowers `pendingList`, and while `staleList` is above zero the reply lowers it and returns without touching the adapter. `endDialog` still runs first, as it does today. This assumes replies arrive in the order they were sent. If the network layer can reorder them, an old reply could still slip through, and that needs a look.

The failure path matters too. A failed old request that never lowered the counters would make a later good reply be thrown away. So I override `onDataError`, call super, and for this class's `list_task` lower both counters the same way, guarding against going below zero. Tests should cover three cases. Reset with one request in flight, then deliver the old reply and then the new one: only the new items should show. Reset, then have the old request fail: the next reply should still be shown. Plain load-more with nothing pending should be unaffected.